SessionLogTest is order-dependent. When another test in the same JVM has already brought up a game screen, that screen's one-per-process overlay manager is left behind, and it starts the session log. The test should reset everything it relies on so it passes in any order.

The test's resetStatics already clears SessionLog's sStarted and sLoadLogged flags, because other tests may have set marks that keep their first time. Several tests now build a real game screen through a shared helper, and that screen creates the CefOverlayManager singleton. That singleton is kept in a static sInstance and, as I understand it, starts the session log. If a game screen test runs first, the leftover manager can still be reachable after I clear the flags, so the session log state no longer comes only from this test's own steps.

The GameScreen helper already handles this by nulling CefOverlayManager.sInstance through reflection before it builds the activity. I'll do the same reset at the start of resetStatics, before clearing the SessionLog flags, so the next getInstance builds a fresh manager. The expectations stay the same, for example that vs_boot.txt contains "session log starts". The point is that they hold whether or not a game screen test ran earlier in the same JVM. I'll also update the doc comment so it names both reasons for the reset.